ChartElement3 keeps the element's tag in three public fields: elementName, name and tagName. All three always hold the same value, so the duplication clutters the API and invites drift. Callers should read the tag from one field only, and dispatch and tests should keep working unchanged.

Right now setName assigns the same string to elementName, name and tagName. getName() and name() return elementName. Subclasses like Trendline dispatch DoubleValue4 children into forward, backward and intercept by comparing child.elementName, and BooleanValue children into dispRSqr and dispEq the same way. Any other name stays only in children. Since the three fields never diverge, I'm keeping tagName as the single field and dropping elementName and name from ChartElement3. setName will then set only tagName, and getName() and name() will return tagName.

Removing the fields breaks every reader of them. In Trendline I swap each elementName comparison for tagName. The same swap applies in Series, ChartDataPoint, DataPoint, UpDownBars, WallStyle, ChartProtection and PathBuilder, and in the tests that assert on elementName. Because the values were always identical, dispatch behaves as before. The class's doc comment still lists elementName and name, so it needs updating. Other code probably writes those fields directly, so the compiler should flag any user I miss. Existing tests that assert the tag name through tagName should pin down that the parser still sets it.